The alarm scheduling in ResetJunkRunnable passes a bare 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. The call should name the alarm type directly, so readers need not remember the integer meaning and the code stays in step with the rest of the codebase.

Right now ResetJunkRunnable writes "0" to the "junk" preference and commits it. It then asks AlarmManager to fire a one-shot broadcast at JunkResetReceiver 600000 ms later. The alarm type is passed as the literal 0, and a comment explains that this is RTC_WAKEUP. Part of the comment exists only to decode the magic number. Passing AlarmManager.RTC_WAKEUP makes that part of the comment redundant, so I'll drop the type note and keep the one about the 10-minute, one-shot timing.

The constant has the same value, so behaviour does not change. The trigger time, the PendingIntent request code 0 and FLAG_ONE_SHOT all stay as they are. I'm not adding an enum or a helper, because the framework constant is the clearest form. The same kind of cleanup is going into BatterySaverActivity, replacing Window, View, brightness-mode and SDK-version literals. Other places that still pass literal alarm types or flags probably need the same look. A test only needs to confirm that the alarm is still registered as RTC_WAKEUP about ten minutes out.